When the config server is unreachable, the board should still show the table rows already stored on the device instead of failing or going blank. A test should lock in that behaviour so a server outage never empties the board.

BoardTest only covers the offline case today. Its storeOffline helper inserts rows through DataBaseHelper.insertList and then clears the active network. There is no case where the network is up but the server is down. In that case the download probably yields a null myVal, and handleStr in MainFragment3 goes on to parse it. The fix there is an early return that calls setBoard(cur_num) when myVal is null, so the stored table is shown. Splash gets a matching null guard.

For the test, I split the database insert out of storeOffline into a plain store helper. That way a test can seed rows without touching connectivity. storeOffline becomes store plus the network reset. The new test seeds rows 7 and 8, stops ConfigServer, starts the fragment, and waits until the adapter exists. It then asserts that the rows read "7 Seven;8 Eight;", the same output the offline test expects.